The player's reactive streams are wired through many tiny single-purpose selector and subscriber objects. Each one only reads a property such as an ad player's ad breaks, current ad or progress subject, or a load context's media XML. This hides simple logic behind opaque names and ties the player to helper types that are being retired across the player and cast code. Remove those dependencies from the local player so that its streams read directly and the module still builds. Ad breaks, current ad, progress, end-credits detection and ad overlay visibility must behave exactly as before.

Today the player's observable properties hand every mapping step to a named helper. adBreaks and currentAd switch-map the ad player through AdBreaksSelector and CurrentAdSelector. currentAdProgress takes the first ad player and switch-maps it through AdProgressSubjectSelector. currentContentProgress does the same with ContentProgressSubjectMapper. currentContent maps the load context with LoadContextMediaXmlSelector. isContentAtEndCredits combines the load context with the content progress from ContentProgressSubjectSelector and maps the pair through EndCreditsPairMapper. The ad overlay wiring for a FreeWheel ad player uses an AdContextMapper and an AdContextSubscriber. None of these does more than read a property or toggle a view, but each is a separate type that other files also lean on, and I'm retiring them.

The cleanest fix is to write the trivial ones as Kotlin lambdas. Kotlin's SAM conversion turns `{ it.adBreaks }` into the RxJava Function that switchMap expects. For those, it.adBreaks, it.currentAd, it.progress.behaviorSubject and it.mediaXml say more than the class names ever did. I'm not trying to make every helper inline in this pass. LocalPridarelPlayerLambda15 chooses between ad and content progress based on PlayerStates.adPlayback, and LocalPridarelPlayerLambda13 fetches next-in-sequence recommendations. Those contain real logic and are shared, so I keep calling them, but inside a lambda via apply(it). EndCreditsPairMapper gets the same treatment, and NextLoadContextMapper, ValidContentFilter and LocalPridarelPlayerLambda10 stay as they are. That keeps this step small and behaviour-preserving.

The apply(it) wrappers return a loosely typed result, so I cast to Observable<Progress>, Observable<Pair<MediaXml, MediaXml>>, Observable<Boolean> and Boolean. The Observable ones are unchecked casts. If one of those helpers ever returns something else, the failure becomes a ClassCastException at emission time instead of a compile error. I accept that for now, but it is worth tightening when those helpers get proper types.

For the ad overlay, the mapping step now calls `GatlingRepository$$ExternalSyntheticLambda0` with playerState and adPlayer. Its name is unclear, and I still need to confirm it computes the same visibility boolean the old AdContextMapper did before I rely on it. The subscriber becomes an inline lambda that sets adPlayer.adOverlay's visibility to View.VISIBLE when the flag is true and View.GONE otherwise. That needs the android.view.View import. The overlay is nullable, so the safe call keeps a player without an overlay from crashing. That path presumably behaved the same before, but I should check the old subscriber. The subscription still goes to freeWheelVideoAdPlayer.unsubscribeOnRelease, so its lifetime stays bound to that ad player's release.

Operator semantics must not shift. currentAdProgress and currentContentProgress keep take(1) before switchMap, so they still follow only the first player published, as their comments say. adBreaks, currentAd and isContentAtEndCredits still use plain switchMap, so they still drop the previous inner stream when a new player arrives. The next-sequence chain after pause() is still bound by unsubscribeOnReleaseVideo, with take(1). Other files in the player and cast code are moving off the same kind of helpers at the same time. The imports there need to line up with whatever replacement names exist, and I should look for other callers of the selectors before deleting them.

Tests should cover the following. adBreaks and currentAd re-emit from a newly published ad player. currentAdProgress ignores a second ad player. progressState reads from the ad player during ad-playback states and from the content player otherwise. currentContent emits the load context's mediaXml. isContentAtEndCredits emits the same booleans for representative progress values. The overlay becomes VISIBLE on true and GONE on false, and nothing throws when adOverlay is null.